Several bag, chest, shop and crew-storage flows have no end-to-end coverage. The typed-amount buy in the shop is hard to reach: it only shows up inside the amount dialog, not among the item's own options. Typing an amount should be offered directly alongside the amount buttons for any item that is bought in amounts, so the special goods' second page can be bought by count. The item tests should then pin these flows: throwing away, moving things in and out of the chest, selling many, crew storage, special goods pages and the gear info box.

In the shop tab, the "split one" button (case 7 opens the number box, case 6 buys) is added only when the quantity dialog is built, after the player has already picked the amount route. So the typed amount sits one level deeper than it should. I want it to be an ordinary option of the item. When the menu comes from selectedItem.getOptions and holds buttonSecondary, which is the case-4 buy by amounts, I add the split-one button there and drop it from the dialog. Tying it to buttonSecondary keeps it off items that cannot be bought in amounts. Keeping it in the dialog as well would show the same choice twice, so I remove it there.

The test file needs sturdier helpers before new tests can lean on them. count returns the stackCount of the first item with a given name. For gear, each piece is its own entry, so that undercounts. Summing stackCount over every entry with that name handles both stacks and gear, assuming gear carries a stackCount of one, which I should confirm. Tab switching taps hardcoded quarter positions that only suit two tabs. A tab helper can compute the centre of tab i from contentX, panelWidth2 and tabs.size(). It keeps tapping until activePanel is that tab, because a tap can be swallowed by a menu that is still closing.

The chest's middle button is ambiguous. While an item cell is selected, the middle spot holds that item's options. Tapping the first empty cell (index items.size()) first clears the selection, so the next tap reaches the chest's own menu. This goes into a chestMenu helper, which both chest tests use.

The existing tests then grow. Throw-away checks the amount box is actually painted by sampling the title-bar colour in a screenshot. It also checks that the last info line reads quantityLabel with the remaining count. The chest test does a full round trip: put one hide in, take it out through the item's Amount option, put it back, then "Take all material out". Afterwards the I key must open the plain bag, not a bag still in chest mode. Sell many on a hide must offer sellWord as its first row. The gem test also checks the hat's badge and its "Defense 2" line, and screenshots the info box.

The new tests cover the rest. One sells the white gear with Sell many, and rebuys a Wooden Sword because another test needs it. It then puts all ingredients in the chest and takes them back. Another tests crew storage. It founds a crew only if none exists yet, since the test order is not fixed. It opens the member menu from the hero's own row, gives Sandals from the bag tab, then takes them back with the list's useButton and checks clanInventory is empty. The special goods test buys Leather Armor on page one with Get. On page two it chooses splitOneLabel straight from Gem Dust's options and types 3, which is the behaviour the shop change makes possible.

Edge cases: reaching options on page two depends on the tab helper landing. I wait for the popup before typing, and I compare counts against values captured beforehand rather than absolutes, because earlier tests leave items in the bag.